The bubble-drawing code in FastScrollerSong passes raw radian literals such as 0.7853981633974483 and 1.5707963267948966 to Math.cos and Math.sin. Readers cannot tell which angles are meant. The code should state the angles in readable form and draw exactly the same bubble shape as before.

The path for the scroller bubble is built from three quadTo calls: a top quad, a middle quad and a bottom quad. The top and middle quads use Math.cos and Math.sin with hard-coded doubles. 0.7853981633974483 is the double closest to π/4, and 1.5707963267948966 is the double closest to π/2. Anyone reading the code has to know that, and the literals look arbitrary. Writing Math.PI / 4 and Math.PI / 2 says which angles are meant. Dividing Math.PI by a power of two is exact in floating point, so the values are bit-for-bit the same, and the resulting ints and curves do not change.

I could pull these into named constants, or replace sin(π/2) with 1. But spelling the angles inline keeps the geometry readable right where the math happens. It also leaves the structure of the expressions alone, so the animatedFraction scaling and the radius terms look just as before. Nothing else in the method needs to change. No behavioural test is needed, though a rendering check should show the bubble path is unchanged.